The email handler in ContactFragment names its mail intent `data1`, which says nothing about what it holds. Other classes have similar opaque or inconsistently styled local names. We want descriptive, conventional local names so the code reads clearly, with no change in behaviour.

In the `R.id.email` branch of the click handler, the fragment builds an `ACTION_SENDTO` intent with a `mailto:` URI taken from the `email` view's text. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is called `data1`, which suggests a data payload rather than an intent. I'm renaming it to `mailIntent`, matching the existing comment about targeting mail apps. I'm not extracting a helper or merging it with the earlier `intent` branch, because this is a naming cleanup and the logic should stay exactly as it is. The URI construction, the flag, the comment and the `break` all stay put.

Other files get the same treatment. In the login code, `raw_passWord`, `encryUN` and `encryPW` become camelCase descriptive names. In the alarm list, the `m`-prefixed locals lose their field-style prefixes and `adapterkey` becomes `adapter`. Each rename is local, so I only need to make sure every use inside its scope is updated and that nothing shadows a field. There is no behaviour to test beyond a clean compile. A manual tap on the email entry should still open a mail app addressed to the displayed address.